This fragment, which lists the experts, question tags and questions a user follows, calls its list adapter and HTTP request objects through short, unclear names like f_2, c_2.d, a(), e(false), n(), m() and o(). Nobody can tell what these calls do without tracing them, and they do not line up with the published API of the RecyclerView adapter library or the HTTP library the app depends on. The fragment should use those libraries' documented public names, so it builds against the real dependencies and can be read. Its behaviour must stay exactly as it is.

Right now the fragment builds its requests with an f_2 object, passing the URL to the constructor and adding the JSON payload with d("params", ...). It wires its three adapters through overloaded a(...) calls that take anonymous classes named c_2.d, c_2.b_2 and c_2.f, each with a single method named a. Load-more state is driven by e(boolean), n(), m() and o(), and the header is reset with C() followed by b(headerView). The logic is fine. What is wrong is the vocabulary: none of these names is the documented API of the adapter library or the HTTP library, so the code is hard to read and probably will not compile against the published artifacts.

The fix is to give each call the library's public name. The hard part is mapping every short name to exactly one real method. The argument types settle the overloaded a(...) calls. With c_2.d it becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. With c_2.b_2 it becomes setOnItemChildClickListener with onItemChildClick. With c_2.f it becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested. For the rest, e(false/true) maps to setEnableLoadMore, n() to loadMoreComplete, m() to loadMoreEnd, o() to loadMoreFail, C() to removeAllHeaderView and b(headerView) to addHeaderView. On the HTTP side, f_2 becomes RequestParams and d(...) becomes addBodyParameter. The imports change to match.

I could instead keep the short names and add thin alias classes that forward to the real library. The code points away from that. The rest of the project is being moved the same way: NewsFragment, ExpertListFragment and QuestionTagActivity are switching to RequestParams, ViewInject, ContentView and the BaseQuickAdapter types. A shim would leave two vocabularies for the same thing, and the unclear names would stay in every caller. Renaming straight to the public API is the more consistent choice.

Some things need care. Each listener body has to stay exactly as it is: the position passed to QuestionDetailActivity, the REQUEST_QUESTION_DETAIL and REQUEST_LOGIN flows, the check that treats the last tag entry as the 更多 placeholder, and the pageIndex increment before loadQuestions(false). In the question loader, the order must hold. The header is removed and re-added before the list is touched. The empty tip and setEnableLoadMore depend only on questionList.size() == 0, and loadMoreComplete runs after notifyDataSetChanged. A getError_response().getCode() of 0 must still lead to loadMoreEnd, any other error to a toast and loadMoreFail, and onError to loadMoreFail. If I pick the wrong method in any of these branches, the list will look fine but load-more will stall or stop too early.

Outside this file, HttpRequestManager.post needs a look: it must accept RequestParams, or this fragment will not compile. The same goes for whether ExpertQuestionAdapter, NewExpertAdapter and QuestionTagAdapter extend BaseQuickAdapter, so the new setters resolve. Other callers of these short names probably need the same treatment, and some of those files are already being changed.

A test should show that the fragment compiles against the real libraries and that behaviour holds. A successful first page with items should hide the empty tip, enable load-more and mark loading complete. An empty first response should show the tip and disable load-more. Error code 0 should end load-more. Other errors and network failures should mark load-more as failed. Tapping a question should open the detail screen with the right position. The followed-tag grid should still open the classify page when its last entry is tapped.